The reflection helpers in CompatReflect are hard to read because their parameters have meaningless names like arg7, arg1, arg2 and arg8, and the method calls are cluttered with needless casts to Object. Anyone maintaining invalidateMenu, getMaxBitmapSize or readMaxBitmapSize has to work out from context what each argument is. I want the parameters to have descriptive names and the redundant casts gone, with no change in behaviour, so the code is easier to review and keep up.

Today invalidateMenu takes an Activity named arg7 and passes it to invalidateMethod.invoke through an explicit cast to Object. getMaxBitmapSize takes a Canvas arg1 and a Point arg2. It returns false unless both maxWidthMethod and maxHeightMethod are non-null, and otherwise hands off to readMaxBitmapSize. That method takes Canvas arg7 and Point arg8 and writes the invoked width into x, then the height into y, casting the canvas to Object before each call. The logic is fine. The names carry no meaning, and they even differ between the public method and the private one for the same values.

I'll rename the parameters to activity, canvas and size, using the same names in both bitmap methods so the data flow is obvious. The Object casts do nothing, because Method.invoke takes an Object receiver and any reference converts to it. Dropping them doesn't change overload resolution or behaviour. I'll keep the local names like v0 and v1 and the control flow as they are, so this stays a pure readability change and the exception handling, which rethrows causes unwrapped and wraps checked ones, keeps exactly its current shape.

The documented edge cases still hold. If either method is missing, getMaxBitmapSize returns false and the point is left untouched. If the height call throws, x already holds the new width. No callers need updating because only parameter names and internal casts change. Existing tests of these helpers should pass unchanged. It is worth pinning the partial-write-on-height-failure case and the false return when a method is absent.